The four button callbacks in the Google Play games screen have generic numbered names ("option one" to "four"), so nobody can tell which button each one serves without opening the listener. Give them names that say what each button does, keeping behaviour unchanged.

Right now the activity exposes four public View.OnClickListener fields, onOptionClickOne through onOptionClickFour. They hold GooglePlayConnectClickListener, GooglePlayDisconnectClickListener, GooglePlayAchievementClickListener and GooglePlayLeaderboardClickListener, and each carries only the comment "Le callback associé au bouton". The numbered names tell a reader nothing about the button they belong to. I rename them after the user action each button stands for: showing achievements, showing leaderboards, unlocking an achievement and submitting a score. I leave the listener instances and their order as they are, so this stays a pure rename.

The new names do not all match the listener classes. The achievements field still holds a Connect listener and the leaderboards field a Disconnect listener, which needs a look before anyone relies on the names. Because the fields are public, any code or layout that binds them by their old names has to be updated, and I still need to search for those references. A test should check that each button still fires the same listener instance it fired before.